Inside the notification model, the principal, founder and admin invite beans each duplicate the same school_details field and its getter. I want one shared shape for all three, so a future change to invite fields happens in one place, while the existing class names keep parsing as before.

Right now PrincipalInvitesBean, FounderInvitesBean and AdminInvitesBean are three nested static classes in ParseNotification, each declaring a private SchoolDetailsBean school_details with an identical getSchool_details(). Nothing distinguishes them but the name, so any new invite field means editing three copies and hoping they stay in sync. I keep FounderInvitesBean as the one holding the field and make PrincipalInvitesBean and AdminInvitesBean empty subclasses of it. I am keeping the subclasses rather than retyping the fields that use them as FounderInvitesBean, because callers and field declarations elsewhere probably refer to these names. Folding everything into a single renamed class would ripple further. A short doc comment on each says which role the invite is for.

The edge case is deserialization. Most JSON mappers (Gson, for example) walk superclass fields too, so school_details should still fill in for the subclasses. That still needs a check against whatever parser this project uses. A test should parse a notification payload with principal, founder and admin invites and confirm getSchool_details() comes back non-null for each. Other code that builds these beans directly also needs a look.